The `CloseIcon` calls in `ComposeLambda2` no longer match the signature they call. `CloseIcon` now expects its modifier and composer as the `x1.r_2` and `j1.s_2` types, but these call sites still pass `Modifier2`/`Composer2` or untyped values. The calls should compile against the current signature and behave the same at runtime.

`ComposeLambda2` calls `SectionComposablesKt.CloseIcon` in two places. In the section rendering path it passes the action runner, a null modifier, the raw `composer` and flags 0. In case 8 it passes `first` as `ActionRunner`, `second` cast to `Modifier2`, `arg1` cast to `Composer2`, and `updateChangedFlags(1)`. Call sites in other classes that go into `SectionComposablesKt`, `ContentScreensKt` and `ScreenComposablesKt` now add an extra cast to `x1.r_2` for the modifier and `j1.s_2` for the composer. That points to a signature change, so these two calls have to follow it.

I'll keep the existing `Modifier2`/`Composer2` casts and wrap them in the new ones rather than drop them, which matches the other call sites. The null modifier stays null, since a null cast needs no conversion. Flags and the action runner stay as they are. The `DetailsPanel` call that follows, and other callers of `CloseIcon`, probably still need a look. A test should confirm that case 8 still renders the close icon and returns `Unit.INSTANCE`.